DiffAccountApi declares its policy-config request using HTTP types and annotations from a com.jalrovik package rather than the Retrofit library the networking layer is built on. These interfaces need to use the standard retrofit2 Call, POST and Body so the service can be created and called.

Right now DiffAccountApi imports Call from com.jalrovik.network and POST from com.jalrovik.http. It also marks the getSettingConfig parameter with a fully qualified com.jalrovik.http.Body. Why these non-standard packages are used is unclear. Sibling service interfaces are being moved to retrofit2 as well, and some of them already import retrofit2.Call. So I'll point this file at retrofit2.Call and retrofit2.http.POST, and qualify the parameter as retrofit2.http.Body. That keeps the file's existing style of an inline qualified annotation instead of adding another import. The endpoint path, the generic return type CoreResponse<List<List<AccountSettingInfoEntity>>> and the BaseAcParam parameter stay exactly as they are.

Callers of getSettingConfig probably handle the returned Call with enqueue or execute and a Callback. Those call sites still need a look, because they may import the old com.jalrovik Callback and would then need to move to retrofit2.Callback too. A useful test builds this interface through a Retrofit instance. It should confirm that a POST goes to /api/policy/config with the param serialized as the request body.